On the account settings screen, when logging out fails, the "退出失败" toast appears but the loading indicator stays on screen, so the user is stuck behind it. The account removal page has the same problem: after "网络错误" the loading never closes. Both failure paths should close the loading and show the message. The pages should also build against the current dialog and account-analytics packages.

In SettingActivity the logout callback shows a loading indicator. Its success path goes on after a delay of 1000. Its onError only calls ToastUtils.showInfo("退出失败"), and a comment there already admits the loading is left showing. UnRegisterAccountActivity does the same: unRegister calls showLoading("正在注销...", false), and the MessageCallback.onMessage branch only toasts "网络错误". The simplest fix is to call dismissLoading() at the start of each failure callback, before the toast, and to drop the comments that describe the bug. I could try hiding the loading in some shared place in BaseActivity, but the success paths have their own timing, so a per-callback dismiss changes the least.

Both activities still import kotlinx.android.synthetic views and the old app.account.sdk.core packages. I am moving them to app.dialog3.CommonTipsDialog and app.payment.Analytics, and replacing the synthetic views with lazy findViewById properties that keep the same names. The title bar TextView needs android.widget.TextView. A Robolectric test should open the unregister page, let the countdown finish, and confirm. With no server it should see "网络错误", the user still logged in, the page not finishing, and DialogHelper's dialog null or hidden. Logout tests should cover the "未登录" case and the confirm path that clears the user.